VK sign-in, and the other VK calls in the app, still go through the in-house `vkauth` wrapper rather than the official VK Android SDK. We want every VK interaction to go straight through the official SDK, so one maintained library handles authorization and API requests instead of a private layer we have to keep in step with it. Users should notice no difference. Tapping the VK button on the login screen should still ask for offline access and sign them in with the VK token.

Right now `LoginActivity` builds its VK launcher with `VkAuth.register(this)` as a field, so it is registered before the activity starts. It launches that launcher with `VkScope.OFFLINE`. `onVkResult` matches on `VkAuthResult.Success` and `VkAuthResult.Failure`. On success it stores `result.token.accessToken` in `vkToken`, clears `firebaseAuthCode` and calls `sendLoginRequest`. I'm replacing the wrapper with the official SDK's equivalents: `VK.login(this)` for registration, `VKScope.OFFLINE` for the scope, and `VKAuthenticationResult` with its `Success` and `Failed` cases. The rename from Failure to Failed is easy to miss. I keep the launcher as a construction-time field because result launchers must exist before the activity starts. I also keep the success path exactly as it is, token and empty Firebase code included, so the backend sees the same request.

One edge case: the `when` in `onVkResult` names only the two branches and has no `else`. If the SDK result type has other subclasses, it needs a look, and probably an `else` like the one in `ProfileActivity`. The same swap goes into `ProfileActivity`'s launcher. `VKCommentActivity` moves to `VK.execute` with a `VKApiCallback`, whose methods are `success` and `fail`. `WallCommentsRequest` and any other files using `vkauth` probably need porting as well, along with the build dependency. A test should check that a successful result sets `vkToken`, blanks `firebaseAuthCode` and sends the login request, and that a failed result sends nothing.